The sound-playing code in the Mjolnir landing lightning-strike procedure clutters every call with redundant explicit casts to SoundEvent on the registry lookup, plus an import that exists only for those casts. The same noise appears across the other Mjolnir procedures and items. I want this procedure to read cleanly, with no behavior change: the same sounds, the same volume and pitch, and the same server-side versus client-side paths.

Right now the procedure looks up "waffis_random_additions_mod:mjolnirlandstwo" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent before handing it to m_5594_ on the server path or m_7785_ on the client path. The lookup on that registry already yields a SoundEvent, so the cast is a no-op. It is probably left over from a generic code-generation template. Removing it does not change which overload is chosen, because the argument type stays the same. After the casts are gone, the SoundEvent import has no other use in this file, so it goes as well. That keeps the imports honest and avoids an unused-import warning.

I am keeping the rest as it is. The !_level.m_5776_() branch still sends the broadcast to the server and the local play to the client, and the 1, 1 volume and pitch and the NEUTRAL source stay untouched. I am not adding any null handling for a missing registry entry, because the cast never guarded against that either. The same cleanup belongs in the sibling procedures and in MjolnirItem, along with the similar MobEffect, ItemLike and LightningBolt casts. A test here is mostly a compile check: the file should build, and landing the hammer should still play the sound once on each side.